Sending a command to the HUD can crash with a null pointer while GATT services are being (re)discovered. In that window the controller already reports discovery as complete, but the command queue is still missing or being torn down. sendCommand should instead refuse the command with the usual "service discovery not complete" result until a fresh queue exists. This must hold even when the command is sent from another thread.

Right now onServicesDiscovered handles GATT_SERVICES_FIXED by setting serviceDiscovered to true first. Only then does it call resetConnection and assign a new HudCommandQueue. sendCommand checks serviceDiscovered and then reads this.queue, relying on a comment that says the two are set together. That is not true. Between the flag write and the queue assignment, resetConnection probably clears or tears down the old queue, so another thread can pass the flag check and dereference a null or stale queue. Neither field is volatile either, so a caller on another thread has no visibility guarantee at all.

The fix has three parts. First, publish the flag last: assign the new queue and then set serviceDiscovered, so anyone who sees true also sees the new queue. Second, mark both fields volatile so those writes are ordered and visible across threads. Third, in sendCommand, read this.queue once into a local before the discovery check. The null check and every later use then operate on the same reference, even if another thread swaps the field. A null queue returns the same code as an incomplete discovery. I considered locking instead, but it seems heavy for a single publish/read pair. I am not making forceOff volatile, since it is outside this problem. A test should call sendCommand while services are being rediscovered. It should expect the discovery-incomplete result rather than an exception, and normal success once discovery finishes.